The generated typed-DOM element classes can only report decoding failures as IOException. When a binary stream decodes cleanly at the byte level but the result breaks the document structure, there is no typed way to say so: the decode entry points and the cached decoding and parsing constructors are tied to IOException alone. Decoding should be able to raise TDOMException as a checked exception, and it should pass unchanged through every generated element, nested sequence and helper. That way callers can tell a structural error from an I/O fault and handle each on its own.

Right now each generated class, Element_invokeInstruction included, has a static decode(DecodingInputStream, Extension) that declares only java.io.IOException. It also keeps two lazily built closures. One is a TypedContent.ParsingConstructor typed with the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed with the element and Extension, and its newInstance simply forwards to decode. The nested Seq_1 works the same way, and the outer decode hands Seq_1.getDecodeClosure() to decodeOptional. So whatever a closure declares limits what the whole chain can throw.

The root of the problem is that the constructor interfaces fix the checked exceptions their newInstance methods may throw. If a child's decode wants to throw TDOMException, the anonymous DecodingConstructor cannot declare it, and the parent cannot pass it on either. Today the only ways out are to wrap the error in an IOException or turn it into an unchecked exception. Both hide what kind of failure it was from the caller.

I want to add an exception type parameter to both ParsingConstructor and DecodingConstructor, and have every generated class bind it to TDOMException. I could instead add TDOMException straight to the interface method signatures. The generic parameter is better because the interfaces stay neutral about which error type a given schema uses, and the typed wildcards such as "? extends Seq_1" still work. The change to the interfaces themselves, and to the generic helpers like decodeOptional that take these constructors, lives elsewhere. I need to check that those helpers carry the exception parameter and declare it in their own throws clauses, or the calls in decode will not compile.

This is mechanical, but it touches every generated element. Each one needs the same three edits. The static decode gains TDOMException. The private parseClosure and decodeClosure fields and their getters gain the fourth or third type argument. The anonymous classes gain it too, and the decoding newInstance adds TDOMException to its throws. Element_gtOp, Element_ltOp, Element_longType and Element_classType follow this pattern, and so does Element_invokeInstruction with its nested Seq_1. Leaf elements such as Element_gtOp only build an empty instance and cannot actually fail that way. They still declare the exception, because their closures have to fit the same constructor type as everything else, and all the classes should look alike. I also need to check whether the generator templates emit these signatures. If they do, they must change as well, or the next regeneration will undo this.

There are a few edge cases. Optional and repeated children go through helper methods, so the exception has to travel through those generics and not be caught on the way. Each field's declared type has to match its getter's return type exactly, or the assignment from the anonymous class fails. The parsing closures' newInstance keeps whatever throws clause it already has. I only need the type argument to line up with what it really throws, and I should confirm that on the interface. Any hand-written callers of decode or of these closures outside the generated code now have to handle or declare TDOMException.

A test should decode a well-formed stream through Element_invokeInstruction, with and without the optional Seq_1, and confirm the same tree comes back as before. It should also feed a stream that forces a nested element to throw TDOMException, and check that the top-level decode call surfaces that TDOMException itself rather than an IOException wrapping it. A build that compiles every generated class against the updated interfaces also guards against a missed type argument.